The floating clock popup in the customer list opens anchored to its own clock view instead of a fixed spot at the top of the screen. Its position therefore depends on the clock view rather than on the screen layout. It should open at a stable place near the top of the screen, at the same offsets as today.

Right now the toggle either dismisses clockPopup or shows it with showAsDropDown(clockView, …). On HONEYCOMB_MR2 and later the x offset is half the display width, taken from getDefaultDisplay().getSize(). On older platforms it is a fixed 100. The y offset is 100 in both cases. Anchoring a drop-down to clockView, the popup's own view, means the position follows that view and not the screen. Probably that is unreliable, or it places the popup wrongly, because the view may not be attached or laid out in the window as expected. I'll anchor to a dedicated view, R.id.clock_anchor at the top of the layout, and keep the offsets unchanged. I'll also fix the comment so it names the real anchor.

I prefer this to computing absolute coordinates with showAtLocation, because it keeps the existing drop-down offsets as they are. The layout has to contain clock_anchor. I still need to check that it exists. If findViewById returns null, showAsDropDown will fail. A test should open the clock and check that the popup shows, and that the clock text is set.